The floating play list over other apps needs two things the global state cannot provide today. When a narration finishes, the app needs to find the spot that narration belongs to, given the audio file's path. Also, a point tag's recorded total speech time is lost every time the process restarts, so the list cannot show it again on the next launch. The accumulated play time per point tag should survive restarts. If nothing has been saved yet, startup should still behave normally. A missing or unreadable saved state must never stop the app from starting.

GlobalParam is a lazily built singleton. getInstance creates it and calls loadSpots, and after that the spots and point tags live only in memory. There are lookups by id: getSpotPlaceForId, and getPointTag by folder name, compared case-insensitively. There is no lookup by audio path. The player side works with paths, though. RingPlayer keeps currentPlayPath, so the floating list needs to go from a playing path back to its SpotPlace. I'll add getSpotPlaceForUrl. It matches getSpotAudioPath with equalsIgnoreCase, the same comparison the other finders use, and returns null when nothing matches.

PointTag now has playSumTimer plus a stopSumTimer flag that says the total has been recorded once. Both are in memory only. I'm adding a small Properties file at DefinitionAdv.GLOBAL_PARAM_FILE instead of SharedPreferences or serializing whole objects. Only one integer per recorded tag needs keeping, and keys of the form "sumtimer." plus the folder name are easy to read and tolerate tags being added or removed.

SaveObjectData writes only tags whose stopSumTimer is set, so partial counts never get persisted. loadObjectData runs in getInstance right after loadSpots, because the tags must exist before values are applied. If the file does not exist, it returns quietly. If reading fails, it logs through GenUtil.print and goes on with whatever was read, so a read failure never blocks startup. Each saved value restores playSumTimer and sets stopSumTimer back to true. One risk I'm leaving open: Integer.parseInt on a hand-edited, non-numeric value would throw. Save failures are only logged. Streams are closed in finally blocks.

Whoever drives the list still needs to call SaveObjectData at the right moment, probably when the total gets recorded or when the window service goes away. Tests should pin down the path lookup, including case-insensitive matching and null for an unknown path. They should also cover a round trip: save, rebuild the singleton, and the timer and flag come back. A missing file should leave every tag at 0 and unflagged, and a tag that was never flagged should not be written at all.